The data binding classes compare variable and property ids against bare integers: 1 stands for baseVM and 0 for a whole-value change. If the generated id numbering ever changes, these checks quietly match the wrong thing. They should refer to the project's named binding ids so they stay correct.

Right now FragmentTempBindingImpl's setVariable accepts a variable only when variableId equals 1, and otherwise takes the else branch. setBaseVM marks the dirty bit and then calls notifyPropertyChanged(1). onChangeBaseVMMSearchInput marks the field dirty only when fieldId is 0. The existing comments explain these numbers, but nothing ties them to the ids the project actually defines. The same literals recur in FragmentCreateResult, FragmentTempPreview, DialogTempPreviewUse, FragmentDocumentCreate, FragmentRecords, FragmentAiDocumentResult and other binding classes. Fixing only one of them would leave the rest inconsistent.

I'll use com.lanvatec.assistant.BR.baseVM for the variable checks and notifications, and BR._all for the whole-value field check. I'm choosing the named ids over just adding comments to the literals, because a comment cannot keep a number correct if the ids move. Behaviour stays the same as long as BR still maps baseVM to 1 and _all to 0, which I should confirm. The comments that mention "1" and "0" should then be reworded. A test should set baseVM through setVariable and check it returns true, check an unrelated id is refused, and check that a whole-value change on the observed field triggers a rebind.